In Level01Test, the check for whether an LED is still unlit is written out twice: once in the helper that lights a digit and once in the subset-sum search. Keeping two copies risks them drifting apart. I want a single definition of "unlit" shared by both, with test behaviour unchanged.

Right now the `light(int digit)` helper and the loop that fills `made[]` both spell out the same two-part condition inline. A cell counts as unlit when `view.ledLit[x][y] == 0 && view.ledHitType[x][y] == 0`. If the meaning of "unlit" ever changes, for example because the view gains another state, someone has to remember to update both places. A mismatch would quietly make the search choose LEDs that `light` then refuses to tap, or the other way round.

I'll move the condition into a small private predicate, `unlit(x, y)`, that reads the same two arrays from `view`. Both call sites then use it, each still combined with its own digit test: `values[x][y] == digit` in one and `digit > 0` in the other. This is a pure refactor. The evaluation order and short-circuiting stay equivalent, and nothing outside this test class needs to change. No new test is needed. The existing Level01 tests should pass exactly as before, and that is the check that the predicate matches the old inline expression.